The mention typeahead's public helper for inserting a mention only accepts a non-null Editable. Callers usually pass an EditText's text, which can be null, so each one must add its own null check. A null text should simply mean nothing is inserted. The typeahead also sets the hub's listener and self-mention check by writing straight into the hub's fields. The hub should own that state. The public calls and their names must stay the same.

Today MentionTypeahead forwards to MentionHub by assigning its internal vars directly: mentionEnabledListener gets listener::onMentionEnabledChanged and selfMentionOrNull gets the predicate. Any other code in the module can overwrite those fields too. I want both fields private in the hub, set only through small internal setters that the typeahead calls. The typeahead's insertMention takes a non-null Editable and hands it straight to the hub, which inserts getMention(...) at the position. I am widening the parameter to Editable? in both places. The hub will return early on null, so callers can pass an EditText's text without checking it first. I am keeping the null handling in the hub rather than in the typeahead so any other caller of the hub gets the same tolerance. The rest of insertMention does not change, so a position outside the text probably still fails in Editable.insert as it does now. onBackKey keeps its behaviour. It returns false when no session is enabled, and otherwise it disables the session and returns true. In the hub I only move it next to the other entry points.

In the typeahead I am moving the MentionEnabledListener interface above the methods that use it and tightening the KDoc on userContext, selfMention, insertMention and onBackKey. The public names and the MentionEnabledListener signature stay the same, so callers should not need edits. Any other place that touched the hub's two fields directly still needs a look. Tests should check four things. An insert with a null text does nothing and does not throw. An insert into real text places the mention at the position. A listener registered through the typeahead is called with the enabled and inserted flags. onBackKey returns false when no session is running and true, ending the session, when one is.